In the confirm-password click handler, two local variables are named `str` and `string`. One holds the member id and the other holds the typed verification code. Both are passed to `memberInfoUpdateTask` next to the MD5 password hash, so it is easy to mix up which argument is which. Please give them descriptive names so the call reads clearly, and keep behaviour exactly the same.

Right now `onClick` reads `host.id` into `str` and the verification code text into `string`. It hashes the password input into `strMd5`, null-checks `str` under the label "id", and launches a coroutine in the view model scope. That coroutine calls `memberInfoUpdateTask(str, null, strMd5, string, null, ...)`. Among nulls and a hash, the generic names hide which position is the member id and which is the code. I'm renaming them to `memberId` and `verificationCode` and updating every use: the `checkNotNullParameter` call and the lambda captured by `BuildersKt.launch`. The string literal "id" in the null check stays as it is. It names the callee's parameter and is not a local.

I'm only renaming because the call structure, argument order and callbacks are fine. Sibling classes are getting the same treatment, for example `nextCameraId` and `amountValue`, so this matches. Both locals are effectively final, and the lambda still captures them after the rename. The order of arguments must not move, or the request would silently send the wrong fields. No new tests are strictly needed. A check that the update task receives the id first and the code fourth would guard against a future swap, and the build compiling is the main verification.